Menu option labels still point at string resources through an `AppResources` class. The rest of the codebase is moving to the standard generated `R` class from `com.lansara.resources`. The country/region and language menu rows should resolve their labels the same way, so the module stays consistent and compiles against the shared resources.

Today `MenuOption` imports `com.lansara.resources.AppResources`. Its singleton rows build their labels from that class: `CountrySelection.INSTANCE` uses `AppResources.string.country_region` and `LanguageSelection.INSTANCE` uses `AppResources.string.language`. Each option carries only an int label id, so the reference just has to point at the same generated resource. Other modules (top bars, enums, use cases) are switching to `R` from the same resources package, so this file should follow. Keeping a parallel alias would leave two names for one table.

The fix is to swap the import and the two `INSTANCE` initialisers to `R.string.country_region` and `R.string.language`. The constructors and the `HzMenuOptionKt` usage stay as they are. Any other `AppResources` reference in this file still needs a look so nothing is left dangling. A test should check that each `INSTANCE` holds the expected `R.string` id.